The server script builder no longer lines up with the server model. The login entries on a server definition are now held as a different settings type, but the builder still treats every login as the old remote-login type, in its loops, its copies and its per-login helpers. Creating, altering and dropping remote, linked and external servers should keep working with the current login type. The generated SQL for those logins must stay exactly as it is today, including how a flipped withKeys flag and a null versus empty schema name are handled.

Right now every path in the builder that touches logins uses RemoteLogin as its element type. That covers the create scripts for external, remote and linked servers and the alter logic that diffs oldServer.logins against newServer.logins. It also covers the private helpers remoteLoginScript, linkedLoginScript, externalLoginScript and the three drop variants. On each login the code reads schemaName and withKeys, calls copy(), and depends on equals through List.contains. Since the server model's logins list now holds ConnectionSettings2, the loops and helper signatures no longer match the element type. The fix is to retype them, not to change what they do.

I could put an adapter in between that turns each ConnectionSettings2 into a RemoteLogin before handing it to the existing helpers. The builder, though, only uses a small set of members. If ConnectionSettings2 exposes schemaName, a mutable withKeys, copy() and a value-based equals, then an adapter only adds conversion code and another place where equality can drift. Changing the declared types in place keeps the SQL generation exactly as it is. I still need to check that ConnectionSettings2 really has all four, with the same meaning, before I count on it.

The part that needs care is the alter diff. For remote servers the code copies each login, flips withKeys on the copy, and treats a login as kept when the other list contains either the original or the flipped copy. Logins found only in the flipped form get newLogin set, so the helper writes just sp_remoteoption and skips sp_addremotelogin. This works only under two conditions. copy() must return an independent object, because setting l2.withKeys must not change l. And equals must compare withKeys together with the other identifying fields, or the flipped-copy check becomes meaningless. The comment that cites RemoteLogin.equals as what contains relies on should name the new type, so the reasoning stays tied to the right class. If ConnectionSettings2.equals leaves out withKeys, or compares by reference, drops and re-adds will silently change. That needs checking.

For linked servers, removals are matched by schemaName alone. A null schemaName is added as both null and "" so that an old login with either value counts as kept. Additions compare whole logins with equals, so a login with a changed remote user or changed flags is written again. None of this depends on the concrete type beyond those members, so it should carry over unchanged once the element type is updated. The external-login path needs the same care, since its alter diff also uses the flipped-copy check.

There should be nothing else in the file to change. The server model supplies the list, and the helpers are private. Other callers that still construct or expect RemoteLogin elsewhere in the project are worth a search, since a leftover reference would either fail to compile or quietly put the wrong type into the list.

The tests should pin down the generated text, not the types. For a remote server, altering a login so only withKeys flips should produce just the sp_remoteoption change, with no drop and no add. A login removed entirely should produce a drop, and an unchanged login should produce nothing. For a linked server, an old login with an empty schemaName and a new one with null should not be dropped. A login whose remote user changes should be written again. The create scripts for each server kind should match their current output byte for byte.